The preview for the upcoming-stream calendar view builds its sample activity with its own mock helper. Other previews are moving to one shared source of preview fixtures. This preview should use that same shared upcoming activity, so sample data stays consistent and is kept up in one place.

Today UpcomingCalendarView_Preview passes MockSocialActivity.default(MockSocialActivity.Type.SCHEDULEDSTREAMREMINDER) as its socialActivity. It is wrapped in PreviewCompositionLocalProvider because the view reads LocalDateTimeFormatter.current. Other previews are being pointed at PreviewData. The header lockup preview already uses PreviewData.upcomingActivity, and the lobby card and profile previews use PreviewData.liveActivity. So this preview should draw from the same place rather than keep its own mock builder. The fix is to import tv.caffeine.app.util.PreviewData and pass PreviewData.upcomingActivity. I keep the provider wrapper, because the formatter dependency does not change.

I still need to check that PreviewData.upcomingActivity has a scheduled time the calendar view can format. The mock was built as a scheduled stream reminder, so the new fixture should carry an equivalent date. If MockSocialActivity ends up with no callers, it can probably be removed, but that needs a project-wide search first. No test changes are needed. Rendering the preview is the check.